The timeout and auto-dismiss logic in UserProviderImpl cannot be unit tested. The countdown state, the timeout and auto-dismiss jobs, the helper that turns a ban end time into remaining seconds, and the check for whether a user is timed out are all private. A test can only reach them through real waiting and the public flows. We want tests in the same module to be able to read and drive these parts directly, so the countdown and timeout rules can be checked in isolation.

Today UserProviderImpl keeps timeoutJob, autoDismissJob and dismissTimerValue as private vars. remainingSecondsUntil and isTimedOut are private functions. remainingSecondsUntil subtracts DateTime.now().unixMillisLong from the ban end, coerces the result to at least 0, and divides by 1_000. isTimedOut is true only when the status is UserStatus.TimedOut and remainingSeconds is not 0L. These are the rules I want to pin down. Going through the public dismissTimerCountDown flow means waiting on TIMEOUT_JOB_INTERVAL ticks, which is slow and flaky. The class is already internal and takes an injectable dispatcher, so a test in the module can build it with a test dispatcher. Once the class is built, the members themselves also need to be reachable.

I'll widen these five members from private to internal. That exposes them to same-module tests but not outside the module, which keeps the change small. I won't add an interface or a separate time source just for testing. Visibility is the only thing that changes, and the bodies stay as they are. Tests should cover these cases: an end time in the past gives 0, never a negative number. A partial second rounds down. isTimedOut is false for a TimedOut status with 0 remaining seconds and for any non-TimedOut status. The jobs can also be checked for existence or cancellation after the relevant calls. Because remainingSecondsUntil reads the real clock, those assertions need some slack. Any callers outside the class still need a look to confirm nothing else starts mutating these vars.